The callback that a channel invokes for each decoded row is named `onRead`, which suggests a raw read rather than a parsed node delivered with its model and path. The callback name should match what it receives, so overriders of the channel callback stay consistent.

In Device, two overrides of the per-row callback are called `onRead` and take a Header model, a Row root and a NodePath. The outer one reports every cell through `tree.collect` into `onValueReceived` and then passes the row to `callbacks.onPacket`. The inner one, apparently a state or handler class, returns early unless `model.name` is "Property". Neither body needs to change. Only the method name is wrong, because what arrives is a decoded node with its path, not a raw read. So I am renaming both overrides to `onNode` and leaving the signature and behaviour alone.

Because these are `@Override` methods, the declaration in Channel, or wherever the abstract callback lives, has to be renamed as well. So do any call sites that dispatch to it and any other subclasses or tests that override `onRead`. Otherwise the annotation will fail to compile, which usefully catches missed overrides. A test should check that a Device still forwards rows to `onPacket` and reports cell values, and that non-"Property" models are still ignored in the inner handler.